Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant and clutter the code with lint warnings. Remove them so lookups are cleaner, with no change in behaviour.

In MoreActivity's onCreate, more_recycler_view and more_txt_no_internet are assigned through findViewById with explicit (RecyclerView) and (TextView) casts. With the current SDK, findViewById returns a generic T extends View that is inferred from the field type, so the casts add nothing. They only draw redundant-cast warnings. The same pattern appears in SkipActivity, ExitActivity, ThankYou, StartActivity and the preview activity, so I am cleaning them together. Where the casts were the only use of ViewGroup, that import goes too. NativeBanner and NativeAd arguments can drop their casts because the parameter type drives inference.

Behaviour stays the same. Inference is checked unchecked at runtime, so a wrong layout type would still fail with a ClassCastException at the assignment. That is the same as before. Nothing new needs testing beyond a clean compile and the activities still inflating and filling their grids.